The article-reading task takes the backend's loaded results as a raw, untyped list. The compiler therefore cannot check what reaches the import step. The task should declare that it handles a list of Parse objects, in line with the cleanup of raw types elsewhere.

Right now both parseArticles and onArticlesLoaded in ReadArticlesTask take AppResults<List> with a raw List. result.data is then passed to ParseImporter.saveUpdatedTrails with no element type, so nothing is checked at compile time and the compiler probably warns about unchecked use. The data is Parse records, so I will type both signatures as AppResults<List<ParseObject>> and import com.parse.ParseObject. This matches the typing of LiveData<StatusResult> in the sign-up and sign-out tasks.

Neither method body changes. The save still runs, and a false return still posts StatusUnknownError with code 1012. I still need to confirm two things. First, that whatever produces this AppResults actually supplies List<ParseObject>. Second, that saveUpdatedTrails accepts that type. If either is still raw or uses a different element type, the calling site or the importer has to change too. A compile with unchecked-warnings enabled is the real check. A test could also confirm that a false save still yields 1012.